The code that joins metadata onto loaded events reads each persisted event's id, transport context and event through opaque accessors named b(), c() and a(). That makes the join logic hard to read and easy to get wrong. It should use self-describing accessor names, with behaviour unchanged.

MultiCallback builds an "event_id IN (...)" selection from the loaded entries. It then walks the result with a list iterator, skips entries whose id has no metadata, adds each metadata pair to a builder taken from the event, and puts a new PersistedEventValue in the entry's place. Every one of those steps goes through b(), c() and a(). At each call site you have to remember that b() is the id, c() the transport context and a() the event. Mixing up id and context here would quietly corrupt the join. I'm switching these reads to getId(), getTransportContext() and getEvent().

The persisted event type probably has to expose those getters, so its definition needs a look, as does anything else that still calls the old letter accessors. The event's j() builder and the metadata a/b fields stay as they are, because that rename is a separate step. The constructor argument order (id, transport context, event) stays the same. A test should load several events with metadata on only some of them. It should check that the IN list is comma-separated in order, that events without metadata come back untouched, and that the rebuilt entries keep their id and context.